The ApiResult contest list is moving from Contest3 to Contest2, and the JsonMapperTest round-trip test for ApiResponse18 has to keep working after that. Today it compares the written JSON against one hard-coded document that lists every key the models carry. Any change to the model classes breaks it, even when the write is still correct. The test should instead check that a reply survives being written and read back, that the known values come out unchanged, and that unknown keys are dropped.

The test reads an ApiResponse18 reply and checks the ASMID, the winners value and the contests. It then writes the reply and compares the result, parsed with JsonBuilder, to a fixed expected document. That document holds status, messageStatus, message, a result with ASMID, two contests, Name and Winners. With Contest2 replacing Contest3 in ApiResult and ContestListCallback9, the set of keys a contest writes may differ. Probably the other model reshuffling, such as ContestResponse5 and MatchResponse gaining fields, has the same effect. So the exact-match expectation becomes brittle and no longer reflects what actually matters.

I'd rather not rewrite the expected literal to match Contest2's current keys, because that only moves the same fragility. The stronger property is that the write is stable. Writing the reply, reading it back as ApiResponse18 and writing it again should give the same string. I'll add a few targeted checks on the parsed JsonResponse tree: ASMID is 7, the second contest's ContestName is "Mini", the first contest's EntryFee is 49, the result has no "Unknown" key, and message is "Done". That needs assertFalse imported.

The local variable's type changes to List<Contest2> so it compiles against the new getter. Edge cases stay covered: the null EntryFee on the second contest is still asserted on read. The round-trip equality checks that nulls are handled the same way on each pass, without naming every omitted key.